When a portfolio metric loses its range, the builder still pulls the cached item for that metric, changes it in place, and leaves the stale entry in the cache. An item without a range should not share state with earlier builds. A later build with a range again should start fresh rather than reuse values left over from a previous run.

Right now the builder always looks up `metricCache.get(metric)` and only creates a new `MetricItem` on a miss. When `metricRange` is null, a previously cached instance gets its primary value replaced with the no-value row in place. The earlier comment admits this. The cache is never cleaned, so the entry stays. A later build that has a range again picks up that mutated object. Because lower or upper values that are null are not set again, old values can carry over into the new build. The class doc says entries are never removed, and that rule is the root of the problem.

I'll skip the cache lookup when `metricRange` is null, so a fresh `MetricItem` is always built in that case. In the null branch I'll also call `metricCache.remove(metric)`. I could have just skipped the lookup without evicting. But then the stale entry would come back the next time a range appears. Both comments need updating to match. A test should pin down three things: a build with a range followed by one without returns a different instance, the cache no longer holds that key, and a third build with a range creates a new item without the old values.